The shared UI helpers have been reworked, and call sites like VipProductVH no longer compile against them. Image loading now names the rounding parameter `corner`. Price styling is an extension on the price string, and its prefix argument is now `symbol`. The tag view expects its adapter through a setter. This screen needs to follow the new helper API so the VIP product row builds and renders as it did before.

Right now VipProductVH calls `loadImage` with `radius = 6`. It also calls the top-level `priceSize(item.price.toString(), "/unit", 12, extra = "会员价¥")` and assigns `tags.adapter` directly. The helper signatures have changed across the project. Other view holders are moving the same way: `radius` becomes `corner`, `priceSize` is called as a receiver on the formatted price string, and the format helpers become extensions. So these three calls in this file stop resolving. The fix is to mirror that pattern rather than add compatibility overloads. Keeping the old names alongside the new ones would leave two parallel APIs for the same styling.

The behaviour should stay the same. The corner is still 6, the image is still sized from `ivIcon.layoutParams`, and the unit suffix and size 12 are unchanged. The "会员价¥" prefix just moves to the `symbol` argument. I'm assuming `symbol` takes the role `extra` had, which I still need to confirm in the helper. The tags adapter goes through `setAdapter` because the tag view probably no longer exposes a property that fits assignment syntax. A quick check is that the VIP row still shows the member-price prefix, the unit suffix and the rounded image, and that tags appear only when `tagData` is non-empty.